Mnemonics lookups after switching courses can hit missing data. The repository checks and initialises course data only on the first call, then skips the check for every later course id. Each course should get its own one-time check, so any course used later has its data ready.

Right now `initCourseData` returns early as soon as `hasInited` is true. That means only the first course id that reaches it ever goes through `courseDataRepository.isCourseDataInit` / `initCourseData`. The KDoc on the flag even says so: the flag is per instance, not per course. Since `MnemonicsRepositoryImpl` serves lookups for any course id, a second course may never get initialised. Its mnemonics queries then probably run against empty data.

I'll keep a mutable set of course ids that are already initialised. The early return should fire only when the id is in that set. After the check or initialisation runs, I add the id to the set. I'm leaving `hasInited` in place and still setting it, because other code may read it, though that still needs a check. The guard ANDs it with set membership, so the set decides. I'll reword the KDoc to describe per-course tracking. The set isn't synchronised, so concurrent callers could both run the check for one id. `isCourseDataInit` guards the actual init, so the worst case should just be a repeated check. A test should call the method with course A, then course B. It should verify that B triggers `isCourseDataInit`, and that a second call for A does not.